Tapping the help action on the transfer sell orders web view crashes if the help listener, which is only held weakly, has already been garbage-collected. When the listener is gone, the tap should simply do nothing rather than crash the screen.

Today onOptionsItemSelected checks only that contextMenuListener, the WeakReference itself, is non-null. It then calls get() with !! and invokes openHelp. Once the referent has been collected, get() returns null and the !! throws, even though the guard passed. The null check is on the wrong thing: the reference object can exist while its target is gone.

I read the referent once into a local with contextMenuListener?.get() and branch on that local. Calling get() a second time after checking it would be wrong, because collection can happen between the two calls. The local also lets me drop both !! operators on the listener path. The eventId!! on EVENT_ID stays, so a missing extra still throws, and I update the comment to say so. When the listener is null, the branch is skipped, so the analytics event is not sent either.

A test should clear or collect the weak reference's target, trigger action_help, and check that nothing throws, openHelp is not called, and no analytics event is sent. A second test with a live listener should check that openHelp still receives the EVENT_ID extra and the analytics event still fires.